The generated GraphQL response adapters in the userexperience, flashcard and subscriptions packages build their nested-object adapters through the `Adapters._obj` helper. That underscore-prefixed helper is probably not meant to be called from hand-maintained Java, and it ties these adapters to a helper we would rather not rely on. I want every nested-object read and write to build its object adapter directly. Each call site must keep its buffered or unbuffered setting, so that parsing and serializing mutation and query responses behave exactly as they do now.

Today each response adapter, such as `UpdateUserExperienceContextMutation_ResponseAdapter$Data`, wraps the nested adapter's `INSTANCE` with `Adapters._obj(instance, flag)` before calling `fromJson` or `toJson`. The boolean matters. `true` buffers the nested object, because adapters like the `UserExperienceContext_UpdateUserExperienceContext` and `Selection` ones rewind after reading `__typename` or once per matched fragment. `false` is used where the inner adapter, such as `Organization` or `DegreeProgram`, reads in one pass. The helper is only a thin factory around Apollo's object adapter, so calling it adds nothing except a dependency on an entry point whose name suggests it is internal.

The simplest fix the code itself suggests is to construct `ObjectAdapter` directly, passing the same instance and the same flag. Adding a local wrapper method in each file would only recreate the helper. I keep the explicit casts on the `fromJson` results. The `INSTANCE` fields are typed loosely, so the diamond probably will not infer the concrete result type. The main risk is flipping a flag. The `Selection` comment requires `toJson` and `fromJsonTyped` to use matching flags, so I carry each boolean over verbatim. Null handling in `FlashcardQuery_ResponseAdapter$Data`, with `skipValue` on read and `nullValue` on write, stays in the caller, and the last-wins behaviour on repeated keys in `GetSubscriptionsQuery` is unchanged.

Every adapter file needs the new import. The `Adapters` import stays, and I still need to check whether it is used anywhere else. The same replacement has to reach every other adapter that calls `_obj`, so I will search the whole project for it. Tests should parse a `UpdateUserExperienceContextMutation` response whose `selection` matches several fragments, to confirm the buffered rewind still works. They should also round-trip the unbuffered `Organization`, `DegreeProgram`, `Mobile` and `NaptimeQueries` objects, including a null `Mobile`.